Activities call several differently named progress helpers for the same spinner: showProgress, hideProgress, dismissProgress, hideProgressDialog. This inconsistency makes screens hard to read and keep correct. Every activity should use one uniform set of progress show and dismiss calls from the base activity.

In this activity, deleteSchedule calls showProgress before sending DeleteScheduleRequest. In onRequestResult, the DELETE_SCHEDULE branch calls hideProgress, while the APPLY_SCHEDULE branch calls hideProgressDialog. That gives two different hide helpers in one method, and the apply path's hide probably does not pair with whatever its show call is. Other activities also mix in dismissProgress. I am moving everything to showXProgressDialog and dismissXProgressDialog for the spinner. For the apply path I'll use dismissProgressDialog, but I still need to check how the apply request's show side is called so the pair matches.

The same rename runs across other activities. Some of them also move from startPage to startActivity, handleError to handleException, and showToast to toast. I am not adding a shim that keeps the old names, because aliases would let the mixing come back. Whether the old names stay in BaseActivity still needs a look. The control flow does not change: progress is dismissed before the success check in both branches. A test should confirm that the delete dialog closes on both success and failure, and that finishAfterDelete runs only on success.